The alarm-setting screen still gets its drawables and strings from the old resource holders under app.ids. The drawable comes from app.ids.DrawableRes2 and the strings from app.ids.StringRes2. The sibling screens in this module are being moved to one shared pair of holders: DrawableRes2 in app.resources2, and the add_device string ID class. This screen should resolve the back-button drawable, the title and save labels, and the success and failure toasts from those same shared holders. Everything the user sees and does should stay the same. Keeping every screen on one source stops resource IDs from drifting apart between screens.

Today DeviceAlarmSettingActivity2 imports DrawableRes2 and StringRes2 from app.ids. It uses them for the back image in the title bar and for the "device_function_alarm_set" title and "common_save" right-hand label. It also uses them for the "emap_save_success" toast in showControlEmpty and showControlDone, the "yg_sensity_faile" toast in hideControl, and the three "yg_temp_faile" toasts in the temperature-result branch. The view and layout IDs come from app.ids.ViewIds and LayoutIds, and those are already the shared ones.

The fix is to point the imports at app.resources2.DrawableRes2 and com.ralrevel.add_device.StringResourceIds. Each StringRes2 reference becomes StringResourceIds, and the ViewIds and LayoutIds imports stay as they are. I could keep the app.ids holders and make them forward to the new ones, but that leaves two names for the same IDs. The other activities are switching their imports directly: DeviceAlarmSettingActivity, DeviceAlarmSoundListActivity, and ArcCMSActivity, which also moves from IdRes2 to ViewIds. So I'll do the same here for consistency. Every field name stays the same, so only the owning class changes. The temperature branch still shows the same string in all three cases, and I'm not changing that.

What I need to confirm is that every name used here exists in the new classes. That means title_manage_back_btn in app.resources2.DrawableRes2, and device_function_alarm_set, common_save, emap_save_success, yg_sensity_faile and yg_temp_faile in StringResourceIds. I also need them to resolve to the same resources as before. showToastInfo is passed an ID directly in some places and a resolved string in others, so the types the new fields carry probably need to match the old ones. The compiler will catch a missing field, but not an ID that points at the wrong resource. After this the app.ids.StringRes2 and app.ids.DrawableRes2 holders may have no users left. That still needs a look before anyone deletes them.

A test should open the screen and check three things. The title and save label show the expected text. Saving with no control changes, or with a successful one, shows the save-success toast and finishes the activity. A failed sensitivity or temperature save shows the matching failure text. A build that compiles against the new holders covers the rest.